This activity's refresh indicator and its location-permission explanation dialog rely on support-library calls with unclear single-letter names. These do not read as the public API and probably do not build against it. While a page loads, the refresh menu item should show an indeterminate spinner, and it should clear when loading finishes. The explanation dialog should show the message with OK and Cancel buttons.

Right now showRefreshProgress calls android.support.v4.view.g.b(refreshItem), and the page-finished handler calls g.a(refreshItem) after it sets loading to false. The geolocation prompt builds its dialog through android.support.v7.app.c.a using a chain of .b(message), .a(listener), .b(listener), .a(cancelListener), then .a().show(). These names are unclear and give no layout id or button labels, so I have to infer what they mean. I read them as putting an indeterminate progress action view on the menu item and clearing it again. For the dialog I read a builder that sets the message, a positive and a negative button sharing one listener, a cancel listener, and then create.

I'll use MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to show the spinner and with null to clear it. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener, and create. I still need to confirm that the layout resource exists. The sibling activities follow the same pattern and need the same fix. A test should check three things: the spinner appears during loading, it clears after the page finishes, and the dialog shows both buttons. Cancelling the dialog should reach cancelListener.